The null-check helpers are spread across several homegrown classes, such as checks.Preconditions, support.Preconditions and kc.i, and their method names differ from call site to call site. EnumSerializer and the other files should all call the standard Kotlin runtime helpers instead. That gives one consistent set of assertion calls and drops the duplicate helper classes from the codebase.

EnumSerializer now checks the array's component type with Preconditions.checkNotNull. In readResolve it checks the result of getEnumConstants with checkNotNullValue and the label "getEnumConstants(...)", then wraps the constants in an EnumEntryList. Other files reach the same kind of checks through support.Preconditions, with checkNotNullExpression, or through kc.i, whose methods e, f and c are hard to read. I plan to point every call at kotlin.jvm.internal.Intrinsics and map each old name onto the matching Intrinsics method. I could instead pick one of the in-house classes and keep it, but that would leave a wrapper that probably only copies what the Kotlin runtime already provides.

For each old name I need to confirm it has the same semantics as the Intrinsics method I map it to: what it throws, and whether it keeps the message label. The label strings should stay exactly as they are. I also need to confirm that kotlin-stdlib is on the classpath for every module involved. Once no callers remain, the old helper classes can probably be deleted, but I will check that first. A test should show that a round-trip through readResolve still returns the same enum constants. Another should check that a null argument to onNewIntent fails with an exception that names "intent".